The student home screen opens database cursors for cached shortcuts and notices and never closes them, including one opened only to check whether any shortcuts are cached. Over repeated visits this leaks cursors and triggers leak warnings. Its network requests are also meant to give up after a 10-second timeout and two retries. In practice that limit does not reliably hold, so a dead server can keep the screen retrying instead of reaching the error handling. Cursors should be released once they are read, and requests should honour the stated retry limit. The admin and teacher home screens, splash, slides and login screens need the same fixes.

On the student home screen, the cached shortcuts are read from `shortcutData` in a do/while loop. Each row is copied into the adapter's list, and then `notifyDataSetChanged` runs. The notices follow the same pattern with `noticesData`. Neither cursor is closed afterward. Before the shortcut request goes out, `dataBaseHelper.getShortCutIcon(AppData.userID, AppData.userType).getCount()` decides whether to dismiss the progress dialog. That cursor is thrown away as soon as it is counted. All three are leaks, and StrictMode or the cursor finalizer will report them.

The fix is to close each cursor once its rows are copied out. The adapters hold model objects built from the rows, not the cursor, so closing right after the loop is fine. For the count check, I keep the cursor in a local `cachedShortcuts`, test its count, and close it. Closing has to come after the `if` block, not inside the `moveToFirst` branch, so an empty cursor is released too. For notices, the close goes after the loop and before the call that hands off to AppData for a server refresh.

The retry problem is subtler. Every anonymous `StringRequest` here overrides `getRetryPolicy()` as `return new DefaultRetryPolicy(10000, 2, 1.0f)`. Volley probably keeps its retry count and current timeout inside the policy object, and it asks the request for the policy again on each attempt. A fresh object every call means the count likely never builds up, so the "2 retries" may never run out on timeouts. The timeout value would also come from a brand-new object each time. I could call `setRetryPolicy` once after building each request. Keeping the override and returning a `final RetryPolicy retryPolicy` field of the anonymous class is a smaller change, though, and it keeps the existing explanatory comments next to the values. The values stay 10000 ms, 2 retries and multiplier 1.0, so up to 3 attempts.

The same pattern appears in several other screens, and they all need the same treatment. In the admin and teacher home screens, the policy becomes a field and the cursors are closed. In the splash and slides screens, the policy was built as a local inside the method, which has the same effect as building a new one each call. I also fix a stale comment that says each call builds its own request queue. `AppData.getRequestQueue` hands out the shared queue, so the comment should say that.

A test should point a request at an unreachable host and check that the error listener fires after a bounded number of attempts, not never. With StrictMode's leaked-SQLite detection on, opening and leaving the student home screen a few times should report no unclosed cursors, both with an empty cache and with a populated one.